Several browse tests press controls by calling their click handlers directly. They still pass if a control is hidden, covered, off the screen or drawn with the wrong picture. This applies to the replay's play control, the broadcast page's play control, and the closes on the filter screen and its brand dialog. The filter's closes are not exercised at all. I want these tests to act as a user does. Each control should be whole on a realistic screen and show its expected picture. A real touch should open the player or live room, or close the dialog and the filter screen. For the filter screen, that happens once its question is confirmed.

Today `fullScreenVideoPlayer` gets the `PastBroadcastItemBinding` of the "Bahçe Keyfi" row and calls `performClick()` on its `closeButton`. `watchLiveBroadcast` calls `performClick()` on `includedTop.root` of the `ScrollListBinding`. Both paths go straight to the listener. Neither proves the control is shown, fits on the screen or carries the play picture. Nothing stops something else drawn on top of it from taking the touch either. The brand-filter test stops after the filter screen's clear button. The closes on the brand dialog and the filter screen are never touched.

The base class already has `onScreen`, which checks that a view is shown whole with a height. It also has `touch`, which dispatches a press and a release at the drawn centre to the window's root, so whatever is actually drawn there receives them. I'll use those instead of `performClick`. For the pictures, `shadowOf(view.drawable).createdFromResId` lets me pin `R.drawable.ph_play` and `R.drawable.ph_close` without comparing bitmaps. `onScreen` depends on a real layout size, so each of these tests gets `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, the qualifier the brand-filter test already uses.

In the live test, the thing to touch is the play picture `includedTop.closeButton` rather than the whole top area. That is what a user aims at, and it is the view I can assert is on screen. Because the touch is what starts `BytePlusLiveActivity`, I pass it as the block to `launchStarted`, the way the order-detail agreement links do. That way the started activity is tied to that touch and not to something earlier. The rest of the test, the activity id on the web page and the product card, stays as it is.

For the filter, I touch the "Marka" row of `filter.optionList`, found through `FilterSelectTypeItemBinding2.item`, to open the brand dialog again. I take it from `ShadowDialog.getLatestDialog()` and reach its `FilterBrandDialogBinding` through the first child of `android.R.id.content`. I touch its toolbar's close and check the dialog is no longer showing. Then I touch the filter screen's own close and press the positive button of the `AlertDialog` it raises. The screen should then finish, which I wait for with `idleUntil { screen.isFinishing }`. That means keeping the built `FilterActivity` in its own value instead of only its binding.

The awkward part is that the toolbar has two closes: `dismiss` and `dismissClear`, which goes with the clear button. Which one shows depends on whether a selection can be cleared. `setClearVisible` in `ToolbarWhiteBinding` has to set `dismissClear` to match the clear button and `dismiss` to the opposite. Otherwise neither close has a defined visibility, and the test can't know which to touch. A small `close(toolbar)` helper picks the single shown one. Using `single` fails loudly if both or neither are visible. The same helper asserts `onScreen` and the `ph_close` picture, so the dialog and the screen get the same check. The brands were just cleared, so I expect the plain close in both places, but the helper shouldn't assume it.

The tests should pin down four things. Each control is whole on screen. It carries its intended drawable, except the live page's play picture, which is only checked to be on screen. A touch at its drawn centre, routed from the root, produces the effect: the player dialog showing with the replay's video, the live room's page with activity `1001`, the brand dialog dismissed, and the filter screen finishing after confirmation. If an overlay covers a control or a layout pushes it off screen, these should fail where `performClick` would have passed.